The static inflate factories in SbFragmentInviteChannelBinding cast the result of ViewDataBinding.inflateInternal explicitly, even though that call already yields the binding type. The redundant casts add noise and may draw lint warnings. They should go, and the comments about the cast should stay accurate.

Both inflate overloads in SbFragmentInviteChannelBinding wrap ViewDataBinding.inflateInternal in an explicit (SbFragmentInviteChannelBinding) cast. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so Java infers the target from the declared return type, and the cast adds nothing. In sibling bindings the type argument is even written out, as in ViewDataBinding.<SbViewMyFileMessageBinding>inflateInternal, and the cast no longer comes before it. I drop the cast and keep the call, the layout id R.layout.sb_fragment_invite_channel and the arguments exactly as they are.

Runtime behaviour stays the same. The inferred generic return still carries a checked cast at the call site, so a mismatched layout fails just as before. For that reason I reword the comment to say the implicit cast is valid only while this layout generates this class. The detach comment is still true. The same cleanup applies across the other binding classes. The build compiling, with no new unchecked warnings, is the real check.